ProfileFragment's onActivityResult matches results against the bare numbers 9902 and 1934, with nothing tying them to the fragments that start those requests. If a launcher changes its code, this handler silently stops posting EditGiBikeProfileDone. The check should follow the launchers' own request codes.

Right now ProfileFragment posts EditGiBikeProfileDone when requestCode is 9902 or 1934 and resultCode is RESULT_OK. It takes the extras from data, or from the activity's intent when data is null. The numbers are duplicated by hand. MyGibikesFragment starts the edit activity with 9902 from its grandparent fragment, and SocialFragment and MainActivity repeat the same literals. The fix is to compare against EditGiBikeProfileFragment.EDIT_GIBIKE_PROFILE_ID and MyGibikesFragment.NEW_GIBIKE_REQUEST, so launcher and receiver share one definition. I'd rather not add a local constant in ProfileFragment, because that still leaves two sources of truth.

The branch bodies, the fallback to the activity's intent extras and the else path should all stay exactly as they are. The same substitution should go into SocialFragment, MainActivity, MyGibikesFragment's startActivityForResult call, RouteFragment and LoginActivity. Those constants need to hold the old values, 9902 and 1934, so behaviour doesn't change. A test should check that each code with RESULT_OK still posts EditGiBikeProfileDone, including when data is null, and that other codes don't.